The privacy settings screen still calls the old base-activity and Rx helper names, which no longer match what the rest of the codebase uses. Its switch handlers and the initial privacy-info load each wire up two separate scheduler steps and register subscriptions through the old disposal call. The other settings screens are being moved to the current base-class and scheduler helpers. This screen should move with them so it builds against the same API and keeps the same behaviour: requests run off the main thread, results arrive on it, and subscriptions are disposed with the activity.

In this activity every network call follows the same shape. There is the initial `apiService2.getPrivateInfo()` load. Then each switch listener calls `updatePrivateStatus` with 3, `TYPE_GIFT_RANK`, `TYPE_LOVE`, `TYPE_DIAMOND`, `TYPE_LOCAL_TYCOON` or `TYPE_CHARM`, except one that calls `toggleGiftSend()`. Each chain composes `RxTransformers.applyIoScheduler()` and then `RxTransformers.applyMainScheduler()`. It subscribes with an `HttpSubscriber`, casts the result to `Disposable`, and hands it to `addDisposable`. The subscriber bodies, the toasts and the switch-revert logic are not what I'm touching.

The problem is that the neighbouring screens are moving to a single set of helper names. They now use `applySchedulers()` in place of the io/main pair, `addSubscribe` in place of `addDisposable`, `openActivity`, `injectDependencies` and so on. `ChangePhoneActivity`, `OneKeyStealthActivity`, `CashAlipayAccountActivity` and `SettingEnsureTeenSecretActivity` all make the same swap to `applySchedulers()` and `addSubscribe`. If `SimpleActivity` and `RxTransformers` only expose the new names after this round, this file stops compiling unless it follows. Even if the old names survive for a while, leaving one screen on a different pattern makes the next cleanup harder.

The substitution is mechanical. Each io-then-main pair collapses into one `.compose(RxTransformers.applySchedulers())`. Each `addDisposable(x)` becomes `addSubscribe(x)`. I could have kept the two-step compose and only renamed the disposal call, since the pair is still expressive. But every sibling file uses the combined transformer, and I want the screens to read the same. The subscriber classes, their constructors (`HttpSubscriber(context)` and `HttpSubscriber(context, false)` for the silent initial load) and the casts to `Disposable` all stay as they are.

The part that needs care is whether `applySchedulers()` really means subscribe on io and observe on main, the same as the old pair. If it observes somewhere else, the `onNext` handlers that toggle switches and show toasts would touch views off the main thread. I still need to read `RxTransformers` to confirm this. I also need to confirm that `addSubscribe` puts the disposable into the same composite that the base class clears on destroy. Otherwise in-flight requests would outlive the activity and call back into a dead view. I'm also checking that this file's `RxTransformers` import already points at the `util.rx` package. `CashAlipayAccountActivity` had to fix an import from `util.RxBus`, so I shouldn't assume it.

Nothing else in this file seems tied to the rename. There are no `launchActivity`, `inject` or `SpUtils` calls in the hunks I'm editing. Still, I'll search the whole class for any leftover old base-class method names, because other screens needed those renamed too. The switch handlers rely on values like `b` being final in the anonymous listeners. The change doesn't touch that.

For verification, the screen should build cleanly against the updated base class. A test on this activity, or a manual check with test schedulers, should confirm three things. Opening the screen triggers `getPrivateInfo` and populates the switches on the main thread. Flipping each switch issues the matching `updatePrivateStatus` type, or `toggleGiftSend`, and the existing success or failure handling still reverts or keeps the switch as before. Finishing the activity disposes any pending request, so no callback lands afterward.